In the grip-related variant types, the `describe` and `write` overrides name their tag argument `param1` or `param2`. These are placeholder names. They say nothing about what the argument is, and they do not even match each other between the two methods. This makes the code harder to read and makes the methods' signatures look careless to anyone who implements or calls them. The parameters should have a meaningful, consistent name across the interface default and every enum constant's override. Behaviour must stay exactly the same. This is purely a readability cleanup, part of a wider tidy-up of placeholder names across the codebase.

Right now the variant type enum and its enclosing interface use placeholder parameter names. Every `describe(Tag param1)` override takes a `Tag`, reads its value (`getNonNullValue()`), and formats it into a string. One example is "ACDbEvalVariant REAL = …". The interface's default `write(TrackingWriter writer, Tag param2)` passes that tag to `writer.writeGroupCode`. The Text constant overrides `write` only to call `super.write(writer, param2)`. A separate class near the top of the hunk also has `describe(Tag param1)`. One version ignores the argument and returns `text`. Another formats it as "ACDbEvalVariant GROUP = %s". Nothing is wrong functionally. The trouble is that `param1` and `param2` tell a reader nothing. The numbering also suggests the two tags differ, when in both methods the argument is the same kind of thing: the tag carrying the variant's value.

I'll name it `value` everywhere. That describes what each method does with it: it formats or writes the value the tag holds. Using one name for both `describe` and `write` makes it clear they operate on the same object. I considered `tag` instead. But the code already distinguishes the variant's default group tag, returned by `getGroup()`, from the tag passed in, so `value` better marks the argument as the concrete value instance rather than the group definition. The same tidy-up applies elsewhere in the codebase: `key1`, `len1`, `fs1`/`fs2`, `u1`, `section1` and `arg0` become descriptive names. I'll follow that pattern here rather than invent a separate convention.

Edge cases are few, because this is a rename only. I need to make sure every reference inside each body is updated. That includes the cast in the point variant, `(Coord3D)value.getNonNullValue()`, and the `super.write` delegation in Text. Otherwise a leftover `param1` would fail to compile. The new name must also not shadow a field. These overrides sit inside enum constants and an interface, and any field named `value` on the enclosing types would probably be hidden inside these bodies. That still needs a look, though the bodies only touch the parameter. Java parameter names are not part of the method signature for overriding, so implementations outside this file keep working even if they use other names. I'll still check them for consistency.

Nothing else has to change for correctness. Format strings, `Locale.US` usage, the group codes (40/140, 70, 91/90, 90/90, 1/300) and the default values all stay as they are. Javadoc or comments that mention `param1` or `param2` would need updating, and it is worth searching for any. Other files use the same kind of names, and they are being cleaned in the same sweep.

Any test should pin down that behaviour is unchanged. For each variant, `describe` on a sample tag should produce the same strings as before, for example "ACDbEvalVariant INT = 5" for the integer kinds and "ACDbEvalVariant POINT = …" with US-locale decimals for points. `write` should still emit exactly one group code for the given tag through the writer. Existing round-trip tests on files containing grips probably already cover this, so compiling and running the current suite should be enough.